Content cards on the home feed show wrong video durations on devices outside UTC, such as off by a half-hour for some offsets. When cards are recycled while a cover is still loading, a stale cover can land on the wrong card. Both should behave correctly.

The duration label goes through a SimpleDateFormat with the pattern "mm:ss", applied to a Date built from the duration in milliseconds. SimpleDateFormat uses the device's default time zone. For zones whose offset is not a whole hour, that shifts the minutes, so a duration can read thirty minutes off. Pinning the formatter's time zone to UTC fixes this without rewriting the formatting as manual arithmetic. Only minutes and seconds are shown, so I leave the hour-rollover behaviour alone.

For the cover, each bind with a container set starts a fresh Glide request into a new BitmapSizeTarget. Nothing cancels the earlier request on a reused view, so a slow load from an earlier bind can still finish and draw over the current one. I will keep the target Glide returns in the view's tag, and on the next bind clear the old one if the tag holds a BitmapSizeTarget. The tag must not be used for anything else on this view; I still need to check that. A test should rebind a view quickly and confirm only the latest cover shows. It should also format a known duration under a half-hour-offset default zone.